The Dagger factory for SsoViewModel uses two types whose names are unclear, b_2 from package R5 and a_2 from package b6, in the interface it implements and in all five of its provider fields and parameters. That makes the class hard to read, and it sets the class apart from the standard Dagger factory contract and the standard injection provider type that other code expects. SsoViewModel_Factory should implement Dagger's usual factory interface and hold standard injection providers. The same should hold for the other view-model factories in the app, so that all of them look and behave the same.

SsoViewModel_Factory currently implements R5.b_2. It stores its five dependencies as fields typed b6.a_2: localStorageProvider, baseTrackingUtilityProvider, getSsoInfoUseCaseProvider, updateSsoInfoUseCaseProvider and getAccessTokenUseCaseProvider. The public constructor and the static create method take the same five a_2 parameters. What b_2 and a_2 are meant to be is unclear from their names. Their roles line up with Dagger's Factory contract and with javax.inject.Provider. The class is already marked @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so it should speak Dagger's own types.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of R5.b_2 and b6.a_2. The class then implements Factory, and every a_2 becomes Provider in the fields, the constructor and create. I am keeping the raw, unparameterized Provider and Factory rather than adding type arguments such as Provider<LocalStorage>. Adding them would mean checking each use-case type and the casts inside get(), and that is a bigger change than swapping the types. The body of get() and of the static newInstance-style helper stays as it is. The constructor still assigns the same fields, and create still forwards its arguments in the same order.

The same swap is needed in CloseAccountViewModel_Factory, DashboardViewModel_Factory and WebViewViewModel_Factory, and probably in the other factories beyond those, so the app does not end up half converted. Any code that calls SsoViewModel_Factory.create with a_2 instances will need to pass Providers instead. The Hilt or component wiring that builds these factories probably needs a look. If R5.b_2 or b6.a_2 are still referenced elsewhere, they stay until those places are moved over too.

A test should build SsoViewModel_Factory.create from five plain javax.inject.Provider stubs. It should check that get() returns an SsoViewModel built from those stubs. It should also assert that the factory is an instance of dagger.internal.Factory. Together these pin down both the interface and the argument order.